The composition code in this file still casts to and calls the old composer type, Composer3, and uses its method `recordValue` to store remembered click handlers. The rest of the codebase is moving to a single `Composer` type with descriptive names such as `updateRememberedValue`. This file should follow that convention, so that the UI code reads the same everywhere and builds against the unified composer.

FilterActionContent has two branches, chosen by `classId`. Each one casts `composerArg` to Composer3, checks `needsRecompose`, and reads `rememberedValue()`. If that slot still holds the empty marker, it builds a ValueSetter2 around `onAction`, tagged 18 for the restore button and 17 for the add-folder button, and stores it with `recordValue`. Other files are being moved to `Composer`. That migration renames the storing call to `updateRememberedValue` and the comparison helpers to `changed` and `changedInstance`. This file is left with the old type and the old name. I change only the cast target and the storing call in both branches. The `needsRecompose`, `rememberedValue`, and `skipToGroupEnd` calls stay as they are, which assumes `Composer` exposes them under those names. I still need to confirm that against the type, since another file calls the recompose check `shouldExecute`.

Behavior must not change. The remember-once logic, the empty check, the lambda tags, the ActionButton arguments and flag words (12583296, 0, 3952 and 3936), and the skip path all stay the same. Other callers that pass a Composer3 into these lambdas probably need the same migration. A test should render both branches and check three things: the button test tags are "action.restore" and "action.add", the click handler is created once and reused across recompositions, and clicking invokes `onAction`.